Table cell borders come out wrong in two cases. A cell merged horizontally so that it reaches the last column does not get the table's right edge border; it gets the inside vertical line, because only its starting column is checked. Also, the first-column style's right border is applied to the last column instead of the first. Both show up as wrong vertical lines in rendered tables, so cell borders should follow the table style as defined.

In the right-border resolution, the loop over the row's cells sums each earlier cell's PROP_GRID_SPAN into outColumnIndex, so outColumnIndex ends up as the target cell's starting column. The check `outColumnIndex == outColumnNumbers` then decides whether the cell is at the table's right edge. For a cell with a grid span above 1 that reaches the last column, the starting column is less than outColumnNumbers. It therefore falls through to tableStyleBorder[insideV] instead of tableStyleBorder[right]. Rather than reworking how outColumnIndex is counted, which the left-edge and other logic probably rely on, I track the end column separately. When the loop reaches the target cell (`tcProp == tmp`, by identity), I record outColumnEnd as outColumnIndex + gridSpan - 1 and compare that against outColumnNumbers. I initialise it to outColumnIndex, so a cell without a span behaves as it does now.

The second issue is in the first-column style fallback for insideV. It uses getFirstColumnStyle().getRightBorder() when columnIndex == columnNumbers. That is backwards, because the first column style's right border separates the first column from the rest, so the condition should be columnIndex == 1. Other columns keep getInsideVBorder(). Tests should cover two things. First, a three-column row with spans 1 and 2 and no explicit right border: the second cell should get the table's right border. Second, a style whose first-column right border differs from its insideV: the first column gets the right border and the last column gets insideV.